Every composable that builds a ViewModel factory calls the Hilt navigation-compose helper directly, passing a magic argument of 8. The call sites should instead share one app-owned way of creating the factory, so screens stop depending on that library directly and the factory creation lives in one place.

Right now the ApiErrorDialogKt code gets a ViewModelStoreOwner from the composition and throws IllegalStateException when it is null. It then calls HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composer, 8) and goes on to pick creation extras from the owner when it is a HasDefaultViewModelProviderFactory, or empty extras otherwise. The same pattern repeats in RideMapScreens, HomeRouteContent, HomeBottomSheet, ChooseSubAccountScreenKt, FilterRouteContent, VehicleComposables, MapScreenKt, VehicleScreens and probably more files. Each one carries the Hilt import and the unexplained 8.

I'm adding one app-level entry point, ViewModelFactories.createFactory(owner, composer), in app.ui, and swapping every call site to it. The null check, the replaceable-group markers and the extras handling stay at each site, so only the factory source moves. Fixing just this file would leave the Hilt dependency everywhere else, so I have to change all of them together. Back-stack entries and plain owners both have to be accepted. The helper should probably still hand back the Hilt factory for now, so a test should check that it returns a factory which builds the same injected ViewModels as before.